The ranking screen builds its month-and-year label with raw integers passed to Calendar.get, and it opens the user_config preferences with a bare 0 for the mode. Readers have to know that 2 means month, 1 means year and 0 means private to follow the code. The code should say what it means, with no change in behaviour, so the date label and preference reads stay easy to check.

In RankingFragment, the today label indexes month_name_array with currentCalendar.get(2) and formats the year with currentCalendar.get(1). The comment already explains that the array uses the 0-based Calendar month. The user_config preferences are opened with getSharedPreferences("user_config", 0). All three are bare constants. Calendar.MONTH is 2, Calendar.YEAR is 1 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. It makes the intent readable and matches the cleanup in HistoryFragment, which now uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.

Context is not imported yet, so I need to add android.content.Context. I keep the cast of MainActivity.appContext as it is. The month array still needs 12 entries, and March still gives index 2. That comes from Calendar semantics, not from the literal. A test only needs to pin down that the label still reads like "March, 2024" for a March 2024 calendar, and that user_id and user_name still come back from the same private preferences file. Other fragments probably use the same bare values and may need a look.